Facebook sign-in does not finish. The Facebook dialog opens, but when the user approves, nothing continues the login in our app. When the user cancels, the caller is never told. A successful Facebook login should carry on into our own account login using the user's Facebook profile, even when that profile has not loaded yet at the moment of success. A cancelled login should end quietly with a failure reported to the caller and no error notification. The Facebook handler's settings and callback-manager fields have also been renamed, and this code has to follow.

Today `login` builds a `FacebookResultCallback` from the caller's `AlternateLoginCallback` alone. If Facebook is enabled, it lazily creates a callback manager on `facebookLoginHelper`, registers the result callback and calls `logInWithReadPermissions` with public_profile and email. The result callback has no handling for success or cancel, so an approved login goes nowhere and a cancel never reaches the caller. `FacebookProfileTracker` already keeps an activity and the callback but does nothing when the profile changes. The helper's fields are now `coreConfiguration` and `facebookCallbackManager` in place of `settingsButler` and `callbackManager`, and the disabled check and the manager handling here must use the new names.

On success I store the `LoginResult` in the tasker's `loginResult` field and read `Profile.getCurrentProfile()`. If a profile is there, I call `handleFacebookLogin` straight away with the tasker, activity, result, profile and callback. If it is null, the SDK probably has not fetched the profile yet, so I create a `FacebookProfileTracker`. Its `onCurrentProfileChanged` calls `stopTracking()` first and then continues with the saved `loginResult` and the new profile. That way it fires only once and does not linger for later profile changes. The success path needs the activity, which is why `FacebookResultCallback` now takes it and `login` passes it in. I could poll or simply fail when the profile is missing, but the tracker is the SDK's own signal and the tracker class is already there for this.

On cancel I clear `loginResult` and call `callback.onFailure(null)` if there is a callback. The null argument is meant as "no notification", since a cancel is the user's own choice and not an error. I should still check that `handleFacebookLogin` and the `onFailure` contract treat null that way. The `FacebookLoginListener` action must use `coreConfiguration` too.

Tests should cover three cases. With a current profile at success, `handleFacebookLogin` runs once with that profile. With no profile, nothing happens until the tracker sees a profile change, then it runs exactly once and tracking stops. On cancel, `loginResult` becomes null and `onFailure(null)` is called once.